In the scan button composable, the helper that sets up the barcode scanner and its local variable both carry the name "result", though what they hold is a launcher that starts the scan. The misleading name makes the code harder to read. Rename them so they say what they are, with no change in behaviour.

Today `rememberScanResult` returns a `ManagedActivityResultLauncher<ScanOptions, ScanIntentResult>` made by `rememberLauncherForActivityResult` with a `ScanContract`. `ScanButton` keeps it in a local called `result` and calls `result.launch(buildScanOptions(prompt = label))` when clicked. Both names suggest the scan outcome, but the object only starts the scan. The real result arrives later inside the callback, which makes things worse because that lambda parameter is also named `result`, so the same word means two different things in a few lines. I'll rename the helper to `rememberScanLauncher` and the local to `scanLauncher`, which matches the return type.

This is a rename only. The contract, the `onResult(result.contents ?: "")` fallback to an empty string, and the `appConfig.useCamera` guard all stay as they are. The callback's `result` parameter keeps its name, since it really is the scan result. The helper is private, so any other callers are probably in this file, but I still need to check for them before renaming. No test should change behaviour. Any existing UI test of `ScanButton` should still pass.